The Penman-Monteith evapotranspiration method has fallen out of step with the classes it builds on. It still calls older names for several operations on its base class and collaborators: toggling the property-reading state, printing its parameters in the summary, getting the project during a source load, building its per-subbasin albedo record, and asking the dew point method for its humidity type and relative-humidity value. It needs to match the current API so the module builds and runs again. Property reading, summary output, rebuild skipping and humidity handling should all behave exactly as they do now.

Right now PenmanMonteithMethod turns the reading flag off with setReadingProperties, reads the base properties, and turns the flag back on at the end. writeSummary prints a header, then calls writeSettings, then prints "End:". createMet builds a MetAlbedoRecord from the project. loadFromSource gets its Project2 from getRunProject so it can compare execution time against the latest input time. The met-parameter fill asks the dew point method for getVaporPressureType and, for relative humidity, for getDewPointAlt. All of these use the older names. The rest of the codebase has probably moved to the newer vocabulary, as NoEvapMethod, GriddedPenmanMonteithMethod and the gridded station do.

I'm keeping this a straight rename to the current names: setReading, printComponentParameters, getProject, resolveVariable and computeRate. The albedo record now takes getUnitSystem(), the same way NoEvapMethod builds its state objects. I could add adapter methods with the old names in the base class instead, but that would keep two vocabularies alive. The other evap methods already use the new one, so I'd rather follow them. I should still confirm that getProject returns the run project the execution-time check needs, and not some other project reference.

The humidity switch must keep its slot mapping. For RELATIVE_HUMIDITY, the computed value still goes into setRadiationMin. That matches BasinBase.setHumidity, which sends relative humidity to the radiation-min slot and everything else to evaporation-min. If I moved it, readers and fillers would disagree. The DEW_POINT and DAILY_MIN_TEMPERATURE branches stay untouched. The early return in loadFromSource stays too: it fires when the execution time is defined and later than the latest input.

Tests should check several things. The reading flag must be false while readProperties runs and true afterwards. The summary must print the header, the parameters and then "End:", in that order, before the base summary. createMet must return a record tied to the method's unit system. loadFromSource must skip the rebuild when the run time is past every input. In relative-humidity mode, the value from computeRate must land in the radiation-min slot.